The reactive call sites wrap values in a type named ApiRequestBuilder, and it is imported from several different packages (stream, reactive, observable, observables). The name hides that these are ordinary RxJava 3 streams, and the code is hard to follow. They should use RxJava's own Observable type consistently.

In BasicLibInitializer, the unzip decision is wrapped with ApiRequestBuilder.just(isNeedUnzip). It is subscribed on MainScheduler.mainThread(), observed on IoScheduler.io, and then mapped. The other call sites import the same class name from several packages. Some use .just, some use .of, and some use .error. The chained operators, Function types and schedulers are the usual RxJava 3 ones, so the wrapper name probably only stands for io.reactivex.rxjava3.core.Observable. My fix is to import that directly rather than settle on one of the ApiRequestBuilder packages. Where a value is wrapped, .of becomes Observable.just, because that is the standard factory.

In this file only the import and the one factory call change. The scheduler chain and the map(p0_2(17)) step stay as they are. The rename also reaches other files: return types such as sendVerifyCode, local variables, and Function generics in flatMap. Those files still need a look, because createObservable() and toRequestBuilder() must return Observable for the code to compile. Calls like subscribeNext, in BaseWebViewJsInterfaceCallback for example, also need checking, since they may not exist on Observable. A test should confirm that the unzip flag is still emitted once and that the mapping still runs on the IO scheduler.